InterestRowHolder and the other row holders in the adapter package extend an unclear base class, c0_2 from J0, instead of the standard RecyclerView holder type. They should all be ordinary RecyclerView view holders so that adapters and layout code can use the library API directly and stay readable.

Today InterestRowHolder subclasses c0_2, imported from J0, and passes its view to that constructor. Its fields are looked up with findViewById, dateView from invoice_number_label and principalView from invoice_item_description, plus a LinearLayout field, and all are declared non-null. The name c0_2 says nothing about its role. Adapters that want a RecyclerView.ViewHolder probably depend on that base class being one under the hood. I want the holder to extend RecyclerView.ViewHolder(view) directly, with the androidx import in place of the J0 one. The findViewById lookups and the VIEW_TYPE companion stay the same.

I am not just renaming or wrapping c0_2, because every holder in the package does the same thing. So I switch them all at once: SummaryHolder, LedgerRowHolder, HeaderHolder, the transaction holders and the others. TransactionViewHolder2 and SummaryViewHolder2 currently extend recycler.ViewSnapshot and move to RecyclerView.ViewHolder too. Code that reads a holder's itemView, such as a bounds helper, should take ViewHolder as well. I still need to check whether any adapter relies on something in c0_2 beyond the standard API. A test should inflate each layout and confirm that construction succeeds and that itemView is the passed view.